When a roadshow SPV picks a team member on the Jadwal RoadShow screen, the schedule still shows the SPV's own events, not the member's. A supervisor should be able to choose a member and see that member's roadshow schedule this month, such as Sinta's event at Toko Cahaya.

Right now the getJadwalEvent request sends rm.getKode() as both kode and kodeuser. So whatever the SPV selects in textSpvPromotor, the server is asked for the logged-in user's schedule. The picker stores the choice in IdSpvPromotorPil, but that value never reaches the request. The fix is to keep kode as the logged-in user and set kodeuser from the selection. The picker also offers the entries "Semua" and "Jadwal Saya", which are not member codes. For those, I fall back to the user's own kode, matched case-insensitively so the current behaviour stays the same. How the server handles "Semua" as a team-wide view probably still needs a look.

A test should seed an event under the member's code (RS207, TK002, current month) and log in as the SPV. It then picks Jadwal RoadShow, selects "RS207 / Sinta Maharani", and asserts that "Toko Cahaya" appears.